When the department cache reloads, other threads reading it at the same moment can see a half-built state. The root department list can come back empty, and code or id lookups can miss. Readers should always see a complete cache. Separately, asking for the employees of a department id the cache does not know should give an empty list, not fail.

In DepartmentBiz, getRootDepts, getDeptByCode and findDepartment each call checkInit and then read rootList, deptCodeMap or deptIdMap with no lock. checkInit probably triggers a reload once lazyTime has passed. If that reload rebuilds these collections while another thread reads them, the reader can catch them mid-rebuild. That explains an empty root list or a missing department.

The smallest fix is to make these three getters synchronized, so they share the monitor that the reload path probably already holds. I need to confirm that checkInit and the reload really do synchronize on the instance. I also need to check that getRootDepts does not hand out a list that is later mutated in place, since a caller uses that list after the lock is released. Building fresh collections and swapping references would avoid locking readers, but it is a bigger rewrite.

The test should force a reload on every call by using its own DepartmentBiz with lazyTime set to 0. It runs several reader threads calling getRootDepts for a while and asserts that none of them ever sees an empty list.

EmployeeBiz.getEmployeesByDeptId passes the result of findDepartment straight to getEmployeesByDept. For an unknown id that result is null, which probably blows up. It should return an empty ArrayList instead, and a test with a non-existent id should pin that down.